The example runs InputClient calls against the in-memory forms server, including saving the values "VILLE" = "Abidjan" and "AGE" = 30. It never shows what happens to those values afterwards. It should also read a saved value back by its identifier, change it, and read it again. Then a reader can see that saved data can be retrieved and updated through the data service.

Right now the example creates a form, calls saveData with "VILLE" and "AGE" for "exemple"/"session-1", deletes by identifier, and checks that the deleted form can no longer be fetched. The stored values are written but never looked at. The example already builds typed proxies with its proxy(Class, url) helper. So I can get a DataService proxy the same way the new nested DataServiceTest does, rather than hand-building HTTP requests.

I place the new steps right after saveData and before the delete, while "VILLE" still exists. I build a GetByIdentifierRequestDto with identifier "VILLE" and print the DataDto that getByIdentifier returns. Then I send a DataUpdateRequestDto whose ValueDto sets the string "Yamoussoukro", with the identifier set separately. I print the IdentifiableResponseDto from update, then read again to show the new value. Both responses are Response objects, so readEntity with the right class is needed. This adds two imports.

The tests should pin down that saveData keeps each value with only its own type set, and that getMany lists them. They should also check that after update, a read returns the new value.